This fragment guards its null checks with a project-local helper whose methods are single letters (`e`, `d`, `u`). When reading the code or a crash report, it is unclear which check failed or what kind of failure each call signals. Other screens are being moved off the same helper. This one should use the Kotlin runtime's standard null-check and uninitialized-property checks instead, with the same argument and property names as today. The result should be descriptive, consistent checks across the codebase, and no change in behaviour for valid inputs.

Today the fragment imports `Intrinsics` from the local `unnamed` package and calls three of its methods. `e(x, "name")` opens most overrides, such as `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onPlayerError`, on incoming parameters. `d(x, "name")` follows values the fragment obtains itself, such as `findViewCached` results, the inflated `popupView` and `lifecycleActivity`. `u("viewModel")` sits inside every `if (viewModel == null)` guard before the view model is read. The names say nothing, so I am inferring each one's role from where it is used. That pattern matches the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the local class and rename each call by role. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, including the odd "activity ?: return" label. The project already imports `kotlin.Lazy` and `kotlin.LazyKt`, so the Kotlin runtime is on the classpath and the import adds no dependency.

I could replace these calls with plain Java `Objects.requireNonNull` or hand-written `IllegalStateException`s. I could also keep the local helper and just give its methods better names. But the same swap is happening in other classes, including `BeatHashtagsDialogFragment`, `MasterclassesFragment` and `UploadBeatForPublicActivity`, with the same one-to-one mapping. Matching that keeps the codebase uniform and lets the local helper be retired once no caller is left. Hand-rolled checks would also produce different exception types and messages from the rest of the code.

The edge cases are in the `u` sites. After each guard the code goes on to dereference the same variable, for example `recorderViewModel.isPreviewTracked()` and `beatViewModel.getBeatVolume()`. Unlike `UploadBeatForPublicActivity`, this file puts no `throw null` after the call. The standard `throwUninitializedPropertyAccessException` always throws, so the dereference is never reached with a null. Whether the local `u` also always threw, and with which exception type, still needs a look. The same goes for the local `e` and `d`, because any code that catches a specific exception type could behave differently. I will also check that nothing else in this file still uses the local class, and that the new import lands sensibly next to the existing `kotlin` imports.

Beyond this file, every remaining user of `unnamed.Intrinsics` needs the same treatment before the helper can be deleted. I should search for callers that use methods other than these three, since their mapping needs to be worked out separately. Any ProGuard or keep rules that name the local class probably need updating once it goes.

A test should pin down the failure contracts. Calling `onCreateOptionsMenu` or `onViewCreated` with a null argument should throw a NullPointerException whose message names the parameter ("menu", "view"). Triggering a path such as `adjustShiftOffset` or `showVolumePopup` before `viewModel` is set should throw an UninitializedPropertyAccessException that mentions "viewModel". The happy paths must behave as before: shift labels read "-0.05" and "+0.05", the volume item depends on `hasBeatTrack()`, and the play/pause selection follows `playWhenReady`. Those checks confirm that only the guard implementation changed.